Enrolling an account in the Aasaan Kisht Yojna installment scheme fails whenever the total amount does not split evenly into the chosen number of installments. For example, 1000 over 6 months never gets a payment arrangement, a confirmation message or a stored EMI amount. The process also fails on accounts with no service point, because of a log statement. The monthly installment should be rounded half up to two decimals, such as 166.67 for 1000 over 6. The same figure must appear in the customer message, the case characteristic and the payment arrangement's recurring charge.

Right now the monthly installment is worked out in three places, and all three use the same expression: `new BigDecimal(amount).divide(new BigDecimal(...)).setScale(2)`. The first is the SMS text put into `messageContent`. The second is `rAmt`, which is stored as the `CM_EMIAM` case characteristic. The third is the `recurringChargeAmount` element that `createPaymentArrangement` builds for the PA SA. The comment above the message says the division "keeps the amount's scale, rounding half up" and that 1000 / 6 gives 167. That is not how the one-argument `BigDecimal.divide` behaves. It wants an exact quotient and throws `ArithmeticException` when the decimal expansion does not terminate, so 1000 / 6 never produces a value. Even when the quotient does terminate, the bare `setScale(2)` throws if the result has more than two decimal places. So any total that does not divide cleanly into cents kills the algorithm.

The fix is to give each division an explicit scale of 2 and `BigDecimal.ROUND_HALF_UP`. The quotient then always comes back at two decimals, already rounded. I could divide with a `MathContext` and round again with `setScale(2, ...)`, but that rounds twice and reasons in significant digits, which is the wrong unit for money. Passing the scale straight to `divide` does one rounding at the place that matters. I'm keeping the existing `setScale(2)` calls. They do nothing now, but they leave the output format obviously fixed at two places. I'm using the `ROUND_HALF_UP` int constant over the `RoundingMode` enum only so the three places read the same.

The three expressions must change together. The comment on `rAmt` says it has to match the message text, and the PA's recurring charge should match what the customer is told. If only one is fixed, the message could say one thing while the billing records hold another, or the algorithm could still fail further on. The comment above the message also needs rewriting, since it currently describes a result the code never produced.

Separately, the service point log line dereferences `sp` unconditionally. `sp` is only set when `spItr.hasNext()`, so an account with no service point throws a `NullPointerException` just from logging. I'll have the log print null in that case. That guards only the log line. Whether later code relies on `sp` being non-null still needs a look.

Tests should pin down these cases:
- 1000 over 6 gives "166.67".
- 1000.50 over 6 gives "166.75".
- A true half-up tie, such as 1000.10 over 4 = 250.025, gives "250.03".
- An even split keeps two decimals, for example "125.00".

For each case, the message text, the `CM_EMIAM` value and the `recurringChargeAmount` element should all carry the identical string. One more test should run an account with no service point through the logging path and check that no exception is thrown.